The PIN dialog's failed-attempt handling calls the embedded token facade by a name the facade does not use for its status query, so the code does not build with the current facade API. The dialog still has to re-read the token status after every wrong PIN.

When `pinInput.validate()` fails, `PinDialog` clears the field and sets `valid` to false. It then replaces `queryStatus` with a fresh status from `EmbeddedTokenFacade.getInstance().getQueryStatus(getActivity())`. Other callers such as `CepSubeSecurity` read the status through `queryStatus(ctx)`, so the dialog's call probably points at a method the facade does not expose. The fix is to call `queryStatus` so that every caller goes through the same entry point. Keeping an alias on the facade would be the other option, but it adds a second name for the same query, so I won't do that. The `(CharSequence)""` casts on `setText` probably add nothing, since a string literal is already a CharSequence, and I'll drop them here as well.

The behaviour should not change. If the refreshed status is `KILITLI`, the input is cleared. Otherwise `remainingText` is built from `getFatalCounter() + 1`. A test should pin down that a failed validation triggers a fresh status query, and that a locked status leaves the field empty. For any other status, the message should carry `getFatalCounter() + 1`.